When paging through a user's followers or the accounts they follow, the list disappears and the empty message ("followers empty" / "follow someone") appears as soon as a later page comes back with no rows, even though earlier pages are already on screen. The empty state should only appear when there really are no rows to show, so users don't lose the list they were scrolling through.

Right now showFollowers decides visibility of swipeRefreshLayout and llEmpty purely from the incoming followersList. A later page that returns zero rows therefore hides the list and shows the empty message, though the followers field still holds earlier pages. FollowingFragment.showFollowees has the same flaw with followListResponse and items. The fix is to hide the list only when the batch is empty and the accumulated list is empty too. I check the accumulated field rather than only the page number, because it reflects what the user actually has on screen.

That makes the accumulated list authoritative, so refresh has to keep it in step with the adapter. Refresh clears followers (and items) but, as far as I can tell, the adapter is not told. So I call setData with the cleared list right after clearing, so stale rows don't linger while the first page loads and an empty first page correctly shows the empty state. A test should cover three cases: an empty page after a non-empty one keeps the list visible, an empty first page shows the message, and refresh followed by an empty result shows the message.